GuideMemberActivity looks up its payment-success toast string and its content layout by raw integer IDs. Nobody can tell which resources these point to, and they silently break when resource IDs are regenerated. It should refer to those resources by their symbolic names instead.

Right now GuideMemberActivity calls getResources().getString(2131821218) when the purchase callback reports code 0, and getContentViewLayoutID returns 2131492919. Those literals only stay correct as long as the generated R values never shift. Adding, removing or renaming any resource can quietly make them point at something else, such as the wrong string in the toast or the wrong layout being inflated. I'm replacing them with R.string.tv_pay_success and R.layout.activity_guide_member. That keeps the same behaviour and lets the compiler catch a missing resource. MemberActivity has the same pattern: the same pay-success string, a buy_error string and its own layout. So I'm converting those too for consistency. Other screens probably need a look as well.

I have to be certain each literal maps to the name I give it. The string 2131821218 appears in both activities in the same pay-success branch, which supports tv_pay_success. I still need to confirm the layout IDs against the generated R class, because a wrong mapping would inflate a layout whose views don't match the binding. A test should pin that the activity inflates with its binding, and that a code-0 payment shows the pay-success text.